List fragments build and test their recycler items with bare integer view types, such as 130 for an album-type row, 41 for the load-error placeholder and 42 for the no-network placeholder. Nothing in the code says what these numbers mean. They are scattered across many fragments, so a typo or a mismatch between fragments is easy to make and hard to spot. Each view type should have one named meaning shared across the app, and behaviour should not change.

Right now AlbumTypeSelectFragment passes literal ints to BaseRvItemInfo. It uses 130 for each converted AlbumTypeInfo row, 41 in onLoadDataError, and 42 when NetstateService.hasNetwork() is false. The same 41 and 42 are repeated in FeedDetailBaseFragment, MyPlateListFragment and PlateListFragment, both when items are created and when getViewType() is compared, for example to decide whether a tap should reload. Other numbers show up the same way: 29, 31, 52, 64 and 66. The real problem is that these numbers are a shared contract with the adapter's view-holder mapping, and nothing names them.

I'll point every call site at named constants in an ItemViewType holder in the recyclerview package. In this file that means VIEW_ALBUM_TYPE_SELECT, VIEW_LOAD_ERROR and VIEW_NO_NETWORK. I'm choosing plain int constants over an enum because BaseRvItemInfo and getViewType() already work with ints, and RecyclerView view types are ints. An enum would mean changing the constructor signatures and the adapter. Each constant must keep exactly its old value, or items will bind to the wrong holder. The == comparisons in the other fragments must use the same constants, so creation and checks stay consistent. The adapter's mapping probably also needs a look so it uses the same names. A test should confirm the constant values and check that the error and no-network placeholders still render and still trigger a reload.